The binding classes, CommentListBinding among them, implement an unclear interface named k.e0.a rather than the standard AndroidX view binding contract. They also throw away the root ConstraintLayout they are given, so callers cannot get the inflated root back. Each binding should follow the standard contract and hand back its root. That way it fits with AndroidX tooling and with code that expects a ViewBinding.

Today CommentListBinding takes the root ConstraintLayout as the first constructor argument and drops it. It keeps only imageView, actionButton, recyclerView and divider. The two TextViews and the inner ConstraintLayout are also discarded. Because the class implements k.e0.a, nothing states what contract it meets, and there is no way to reach the view a caller would pass to setContentView or return from onCreateView. I will make the class implement androidx.viewbinding.ViewBinding and store the first constructor argument in a private final rootView. getRoot() will return it with the covariant ConstraintLayout type, so callers get the concrete type without a cast. The Javadoc will say the root is now kept.

The same conversion has to happen across the sibling bindings: ProgressFormBinding, FeedAdBinding, CommentSectionBinding, ChatFabBinding, FeedAdGroupBinding and others. Any caller that relied on k.e0.a probably needs a look too. The project also needs the viewbinding dependency. I leave the other stored fields alone. A test should pin down that getRoot() returns the same instance passed as the first constructor argument, and not the inner constraintLayout3.